Callers across the app choose which REST worker handles a request by putting bare integers such as 33, 17, 38 or 12 under the "com.galleren.examples.restful.workerType" key. Nothing in the code says what these numbers mean, so the brokerage login screen needs a comment to explain that 33 is an update and 17 is a plain login. Each call site should name its worker type, so the intent is readable and values cannot silently drift.

Right now the brokerage login code builds its parameters with ServiceParameterWrapper.getParametersForLoginToBrokerage and passes true or false depending on mCurrentBrokerage.isUpdate(). It then puts 33 or 17 as the worker type. The same habit shows up in sign-in (12), forgot password (14), news (20), advisor scheduling (27), manual portfolio add/edit (29) and the three tracking call sites (38). The root cause is that no shared place names these integers, so every caller copies them. I want to reference named constants in RestfulConstants, for example EXTRA_SERVICE_HELPER_WORKER_TYPE_UPDATE_BROKERAGE and EXTRA_SERVICE_HELPER_WORKER_TYPE_LOGIN_BROKERAGE here. Each screen then says what it asks for, and the code that dispatches on worker type probably can use the same names.

The behaviour must not change. Each constant has to resolve to exactly the integer it replaces, or requests will reach the wrong worker. I am keeping the key string literal as it is, and the branch on isUpdate() and the boolean passed to the wrapper stay untouched. Only the worker-type values and the comment wording change, plus the RestfulConstants import in each touched file. Other files that use bare worker numbers still need a look, so that none is left behind. A test should pin down that the bundle for an update carries the update-brokerage value and a fresh login carries the login-brokerage value, both equal to the old 33 and 17.